The calendar picker and the other fragment-handling screens declare their transactions with the `FragmentTransaction2` type from `ellanix`. The goal is for these screens to use the support library's standard fragment transaction type, so the code matches what `getSupportFragmentManager()` hands back and depends on the standard API.

Today `CalendarPicker` declares its transaction as `FragmentTransaction2` in both `show()` and `hide()`. In `show()` the transaction removes any earlier calendar so repeated calls leave a single fragment. In `hide()` it hides the view. The same type appears in `TabbedActivity`, `WifiAnalyseActivity` and `DateRangeListener`. I want these declarations to use `android.support.v4.app.FragmentTransaction`, the support library's own type for the transaction returned by `beginTransaction()`.

In this file I use the fully qualified name rather than an import. That avoids a clash if a framework `FragmentTransaction` is imported here. Nothing else in the file changes: the remove-then-add ordering, the view visibility handling, and `hide()` still relying on `show()` having assigned `view`.

Other places need the same treatment. In `WifiAnalyseActivity` the `ellanix` import is replaced by the support import. `DateRangeListener` also renames its override to `onSelectDate`, which probably follows a change in `DatePickerCallback` that I still need to check.

A test should confirm that repeated `show()` calls still leave exactly one calendar fragment and that `hide()` removes it.